The intro-sound preference key string "music_introducion" is currently written out separately in MainActivity and in LauncherActivity. The menu toggle in MainActivity and the launcher's check for whether to play the intro only agree because the two copies happen to match. A future edit to either copy would silently break the setting. The key should be defined in one place.

MainActivity has its own private PREFERENCE_KEY, set to "music_introducion". It uses the key to set the checked state of the "Som de introdução" menu item, with a default of true. On ID_INTRO it flips the stored boolean in the default SharedPreferences and commits it. LauncherActivity holds a second private constant with the same string, which it probably reads to decide whether to play the intro (its shouldPlay field suggests this). Both constants are private, so nothing links them. A typo or rename in one would make the toggle write a key the launcher never reads.

LauncherActivity owns the splash and its music, so I'm keeping the key there. I'll change its constant from private to package-private, which is enough because MainActivity is in the same package. I'll drop MainActivity's copy and refer to LauncherActivity.PREFERENCE_KEY in both the menu setup and the toggle handler. Making it public, or adding a separate constants class, would be more than this needs. The stored value and its default of true stay as they are, so existing user settings carry over. A test should toggle the menu item in MainActivity and check that the launcher's intro-playing decision follows the stored value.